QuestionRecord can't hold a full row of the local question table. A question read back by id comes back with gaps because the record has nowhere to put many of the stored columns, such as bookmark, like, answer, quiz and deletion state. The record should carry every column, and it should use the shared answer-status type that practice tests now use.

QuestionRecord currently imports AnswerStatus and AnswerStatuses from app.answer, but the status enum now lives in app.practicetest.model. That enum holds the result codes, labels and colours, and exposes its aliases through its companion object. Other code, such as the practice-test attempt code, already imports it and aliases it as AnswerStatuses. I'll do the same here so the existing references in this class resolve without touching their call sites.

The bigger gap is the columns. RepositoryHub.getQuestionById reads every column of the local question table back, and QuestionRecord needs a matching property for each one: ids, type, likes, timestamps, the serialized solutions/choices/details/topics strings, bookmark and like flags, answer fields, quiz fields and isDeleted. I'm giving them plain defaults (empty string, 0, false), so a partially filled row still builds.

Some names sit close to existing serialized fields, for example examDetails next to examDetail. I'll keep both so the JSON adapter path isn't disturbed. A test should load a stored question by id and check that each column, including the boolean flags and quiz fields, round-trips.